The disconnect handling in AppMessageHandler still goes through the old CarLinkApp singleton to schedule a reconnect and read the launch mode. That state now belongs to the projection controller, so this handler should use the same source as the bye-bye and disconnect paths.

Right now AppMessageHandler, on disconnect, stops galIntegration and calls onDisconnected on the fragment. It then calls CarLinkApp.instance.scheduleReconnect with 3*1000/15L, which evaluates to 200 as a long, and returns to the main activity. After that it takes CarLinkApp.instance as app and checks app.launchMode != 2 before sending the usb-disconnect broadcast. ByeByeHandlerImpl and DisconnectRunnable are moving to AutoController.instance for scheduleReconnect, launchMode and appContext. If this handler stays on CarLinkApp, the reconnect scheduling and the launch-mode gate would read a different object than the rest of the session code.

I swap both references to AutoController.instance and keep the local variable typed as AutoController. The delay expression stays as it is so the 200 versus 0 distinction from the bye-bye path holds. The mode-2 condition also stays, matching DisconnectRunnable. A test should check that a disconnect schedules a reconnect with 200 on AutoController. It should also check that the usb-disconnect broadcast is skipped only when launchMode is 2. Any other remaining CarLinkApp users still need a look.